The public helper in LocationConvertor that checks whether a Location falls inside the map's visible span is misspelled "isLoactionInsideVisibleSpan". Callers have to type the typo, and the name is hard to find when searching. It should be spelled "isLocationInsideVisibleSpan", and callers will use that name. The same class also has redundant double casts in its coordinate arithmetic, which add noise without changing results. That arithmetic should read cleanly, and the computed bounds and conversions must stay exactly the same.

The visibility check takes a Location, a center GeoPoint and E6 spans. It halves each span by dividing by (double) 2, builds min and max latitude and longitude around the center's E6 values, and compares the location's E6 coordinates against those bounds. A null location becomes the point (0, 0), and per the comment the bounds are inclusive with no wrap-around. Every int-to-double step is wrapped in explicit (double) casts. Only the cast on the 2 matters. latSpan / (double) 2 already promotes to double. An int plus a double is double. Assigning an int to a double local widens it implicitly. Likewise point.getLatitudeE6() / 1E6 is floating-point division because 1E6 is a double literal. So I can drop the casts and the arithmetic is unchanged, which keeps the edge behaviour identical, including inclusivity at the bounds and the null-point handling.

The larger part is the method name. I'm fixing the typo by renaming it, not by adding a correctly spelled alias that forwards to the old one. A second public entry point would just keep the misspelling alive. Renaming does break every caller, so I still need to look through the project for uses of isLoactionInsideVisibleSpan and update them in the same change. Compilation will flag any I miss, but I also want to grep for reflective or string references, in case something looks the method up by name.

For tests, the useful thing to pin is that the renamed method returns the same answers as before. A location exactly on an edge counts as inside. One just past it is outside. A null location is treated as (0, 0). fromLocation and the GeoPoint-to-Location conversion should still give the same degree values for negative and odd E6 coordinates.